Reading and writing GDV messages with the 2013 release misbehaves in several ways. The look-ahead only rewinds properly when the input is a ByteArrayInputStream, so buffered file streams lose data. Errors while building the container list from the XML schema, or while writing Anhang contents, are printed and then ignored. A read error inside the Anhang header loop may not stop that loop. Writing can duplicate Anhang contents or Kalkulation records. Reading and writing should work for any markable stream, fail loudly on errors, and produce each record exactly once.

The reader uses a 256-byte look-ahead: it reads a block to learn the next Satzart and its Teildatensatz count, then steps back so the next read gets the whole record. Today it only steps back with mark/reset when the stream is an instance of ByteArrayInputStream. Any other stream gets skip(-256). For most streams a negative skip either does nothing or throws, so a BufferedInputStream over a file loses 256 bytes every time. The same split sits in the special case where Satzart 4001 in release 2013 is re-read at 512 bytes. The real question is whether the stream can rewind, so I ask it with markSupported() and keep skip(-256) as the fallback for streams that cannot. The 4001 branch calls reset() without its own mark. I expect it relies on the mark set by the earlier look-ahead, which now happens for every markable stream, but I want to confirm that path sets a mark before we get there.

Errors are swallowed in two places. When createContainerListFromXmlRecursive fails, the exception is printed and execution carries on with a half-built container list. When the writer fails to emit the collected Anhang contents, the exception is printed and the output is silently incomplete. In both places I rethrow. In the container-list builder a RuntimeException passes through unchanged and anything else is wrapped in one, while the writer wraps every exception in a new RuntimeException, so method signatures do not change. Callers that depended on the silent behaviour will now see exceptions. I want to look at the callers for that.

The block-reading loop tests satzartName.equals("Anhang") first and block != null after it. When the stream ends, satzartName is probably not meaningful and could be null. So I put the block and logEinheitBeendet checks first, and the string comparison runs only when there is a block. For the same reason, the Anhang check after the loop becomes "Anhang".equals(satzartName), which tolerates null.

In the Anhang header loop, a read failure sets logEinheitBeendet but not isLetzterAnhang. If that loop exits on isLetzterAnhang, it could keep going after the stream has failed, possibly with a stale or null block. Setting isLetzterAnhang alongside logEinheitBeendet ends both the header loop and the logical unit, just as a Letzter value of "1" does.

On the writing side, anhangListe collects the Anhang contents while the headers are written, and the contents are written after them. Nothing empties it first. If the list is reused across calls or several Anhang groups, earlier contents get written again, so I clear it before collecting. The generic testeMehrfach branch would also emit Kalkulation a second time when it has already been written. kalkulationGeschrieben seems to track that, probably set where Kalkulation is written in its proper place, and I want to check where it gets set and reset. I exclude that one case from the branch and leave the other repeatable Satzarten alone.

Tests should read a 2013 message containing a 4001 record and an Anhang through a BufferedInputStream and compare the result with reading the same bytes from a ByteArrayInputStream. Another test should cut a message off in the middle of the Anhang headers and check that reading stops. Writing the same list twice must give identical output, with no duplicated Anhang contents or Kalkulation records. A broken schema node or a failing output stream must raise an exception rather than just printing a stack trace.